The Robolectric tests each wait for background work in their own way. Every wait is a hand-written sleep-and-retry loop with its own iteration count and interval, and some loops drive the main looper while others do not. Several of them check nothing when time runs out, so a timeout later shows up as a confusing null or a wrong-text failure. I want every wait in the suite to use one timeout and to fail clearly when nothing arrives, so that slow or hung tests are easy to diagnose.

In the QR scan test, three things are waited for: the activity started for a result after the MDS button is clicked, the request path taken from the `fetched` queue, and the error message. The first is a loop of up to 100 sleeps of 50 ms followed by `assertNotNull`. The second is a `poll` with a ten-second timeout. The third is another loop of 100 iterations that calls `idle()` and finishes with `assertTrue` on the message. The other tests do the same thing with different bounds, such as 250×20, 500×20, 1000×20, 200×50 and 400×50. Some of those loops never idle the main looper, and some fall through without asserting anything. The Cordova host has its own 10-second deadline.

I am putting a single `await` in TestDevice. It takes a supplier and returns its first non-null value. It idles the looper between attempts and fails once a shared `WAIT` duration has passed. Returning the value rather than a boolean lets call sites like `await(fetched::poll)` or `await(() -> shadowOf(main).getNextStartedActivityForResult())` both wait for and obtain the result in one step. Boolean conditions become `cond ? true : null`. Text waits return the string once the placeholder is gone.

In this file, `assertNotNull`, `TimeUnit` and the manual loops are no longer needed. I keep the class-name and error-prefix assertions. The QR test's `idle` import stays, because it is probably still used elsewhere in the file, and that needs a check. One edge case: `fetched::poll` without a timeout is now called repeatedly, so `await` has to retry on null. Another is that a probe that never succeeds must throw rather than return null. The Cordova `result` method gets the same `WAIT` deadline and raises an AssertionError on timeout, and I compare `nanoTime` values by subtraction so overflow cannot break the check. Running the existing tests unchanged is enough to exercise the helper.